Several page tools produce wrong output. When two files are joined, by concatenation or by batch merge, a bookmark that goes to a named destination does not end up on the right page of the result. Splitting with a selection out of page order, such as "3,1", gives bookmarks the wrong pages, and a parent bookmark survives when its page and all its children's pages are dropped. Handouts show pages rotated 180 or 270 degrees the wrong way up. The great-PDF tool ignores the requested PDF version. Inserted blank pages do not each keep their own colour. Each of these needs fixing and a test that holds it.

The split fix in Tool_Split is the one whose cause I can read directly. Today it calls SimpleBookmark.eliminatePages once for each dropped page. Each call handles a single page, so a parent on page 4 whose only child points at page 5 is not removed on the pass for page 4, because it still has a child. On the pass for page 5 the child goes, but the parent's own page is no longer in the range being removed, so the parent stays. Renumbering has a related flaw. shiftPageNumbers runs one kept page at a time, so with the selection "3,1" page 3 is moved to 1 first, and the later shift of page 1 to 2 then catches that bookmark a second time. The fix gathers every dropped page into one range array and removes them in a single call. It shifts each kept page past cntPage so that no later range can match it again, and then shifts everything back by cntPage.

For the split test I want a five-page letter file with outline items P1 to P4 and a child "P4k" under P4 pointing at page 5. I build it by editing the list from getBookmark and writing it back with PdfStamper.setOutlines. For selection "3,1", pages 2, 4 and 5 are dropped, so exactly two bookmarks must remain. The first must be P1, now on page 2, and the second must be on page 1. A second run with "1,2" checks that in-order selections still keep two bookmarks. I match the page string on its leading number and a space, because the page value carries a fit type after it.

For named destinations I need a source whose outline uses a name rather than a page. The shared helper namedDestPdf writes two pages, places a local destination "d1" on the second, and adds outline item "N" that goes to it. Concatenating a one-page file in front of it should put the first bookmark on page 3. The batch merge test in FormToolsTest checks the same result. How the merge code resolves names is a separate matter, and I still need to look at it. The test only fixes the outcome.

The handout case depends on geometry, so I check the matrix rather than pixels. I make two 600 by 600 pages with /Rotate 180 and 270, stamp them, and run the handout tool with one cell per sheet. Then I read the first "cm" operator on each output page. The corner a viewer shows at top left is (600, 0) for 180 and (600, 600) for 270. That corner must map to (0, 600) in the cell, within half a point. A pattern over six numbers before "cm" is enough, provided the first cm on each page is the one that places the imported page. That is probably true, but I should confirm it.

For the great-PDF tool, the field csPDFVERSION is now passed as the version character to PdfStamper. An empty value passes '\0', which probably means no change. The test passes "6" in the version slot of the long argument list and expects getPdfVersion to return '6'. The comparison has to be against a char, not a string.

For blank pages, I insert two with different colours. One is before page 3, in red, and one is before page 1, in green. Then I check the stroke colours: page 1 has "0 1 0 RG", page 4 has "1 0 0 RG", and page 3, an original page, has no RG. If every blank got one shared colour, or the wrong page got a stroke, this test fails.